Mission 2 cannot be finished. Its last objective is to jump the ramp south of the pond and land north of it, but the ramp in the level does not act as a ramp during that objective. The objective's target is also not that ramp, so driving up it and landing never counts. The player ends up stuck on the final step. The objective should use the level's own ramp, the ramp should work while the objective is active, and a landed jump should complete the mission. A test should play mission 2 from its marker through to "Mission passed!".

Right now newGame copies each level record into fints and builds the object with Obj_h.aints_Obj_h. That call leaves the object's lint (its mission id) alone, and nothing else fills it from the record. Because of that, no placed object can be found again later by its level id.

On the mission side, objective 66 falls through with 57 and 61. For all three, fh is a new object made by aintintintintint_Obj_h(x, y, 0, 2, 5) at the objective's position. For a jump this is the wrong object, because the thing the player has to use is a ramp that already exists in the level. The setup also sets Xboolean, cshort and aaboolean for each objective but never Vboolean. As I understand it, Vboolean is what lets the ramp props (flag 0x100) work, so it has to be switched on for the jump.

The fix has three parts. In newGame I set placed[i].lint = records[i][9] right after aints_Obj_h, the same way the person's script is set afterwards. For objective 66, fh comes from aintint_Obj_h(5, a): I read the objective's a as the ramp's level id, and that call probably looks up the type-5 object with that lint. I also add Vboolean = aNint == 66 next to the other per-objective flags. That way the flag resets on every objective and ramps work only during the jump. Spawning a ramp at x, y instead would copy geometry the level already has, and the landing check in Obj_h compares against MainCanvas.fh anyway.

On the Obj_h side, the region check currently calls z_void for objective 66 and can then fall into the stunt-bonus branch, since aMint may have become -1. It should pay the objective, clear nh, and skip the bonus. The comments for the missions table and newGame need to say that a can be a ramp's level id and that lint is set after construction.

The test should play mission 2 with assertions at each stage. Objective 41 should move to 3, 3 to 57, and 57 to 66. Then the player drives up the ramp's low edge from a standstill, holds the key through the jump, and the test checks that bString contains "Mission passed!".